When a union group's closing bracket is dragged in the query builder, other closing brackets are supposed to act as drop targets. Today the drag feedback does not tell the user whether a drop would actually do anything. Only a drop that really restructures the groups should be offered. One example is moving a parent's bracket onto a nested child's bracket so the child leaves the parent. Another is moving it onto a following group's bracket so that group is pulled in. Dropping a bracket onto itself, or onto a spot before its own group, should be refused during the drag.

The right brackets carry a DropTarget, and the bracket itself is the Transferable, since the test casts the dragged group's bracket to RightBracket. The current drag-over handling probably accepts any right bracket being dragged, judging mainly by the flavour or action. So the cursor promises a move even when dropping would leave the union unchanged or make no sense. I need to look at the listener to confirm. The fix belongs in the drag-over check: work out where the dragged group's end would land relative to the target, and call acceptDrag only if that position differs from the current one and is valid. Otherwise call rejectDrag. Deciding this only in the drop handler would be too late for user feedback. The check should probably share its rule with the drop code so the two cannot drift apart.

The cases I care about follow from a layout like [I0, (A, (B, C)), (D)], where parent holds A and child, child holds B and C, and next holds D. Dragging parent's bracket onto child's bracket shortens parent so child falls out, which is accepted. Dragging parent's bracket onto next's bracket extends parent to absorb next, which is also accepted. Dragging child's bracket onto its own is a no-op and is rejected. Dragging next's bracket onto parent's would put next's end before its own start, so it is rejected too.

A test can drive this without a real mouse. It calls dragOver on the target's DropTarget with a DropTargetDragEvent subclass. That subclass returns the dragged bracket as the transferable and records whether acceptDrag was called, with rejectDrag overridden to do nothing. The work runs on the EDT, and the test asserts these four outcomes.